This playlist manager is out of step with the current Playlist and AudioService API that the other playlist managers use. It calls loader, expander and service methods under older names and copies the wrong metadata onto the expander. It also tells AudioService about the playlist as it was before expansion instead of the expanded one. The service should load, expand and cancel work through the shared API. Expanded playlists should keep artwork and category, and AudioService should receive the expanded playlist.

Right now the load path turns the loader's result into a playlist with `toPlaylist` and reports it through `AudioService.notifyPlaylistLoaded`. On destroy it cancels the expander when `isStarted()` or `isRunning()` is true. Before expanding, it copies description, `imageUri`, author and `language` onto the expander. After a successful expansion it calls `AudioService.notifyPlaylistExpanded(playlist4Expanding)`, which passes the original playlist. The sibling managers now use `readPlaylist`, `onPlaylistLoaded`, `isPending`, `artwork`, `category` and `onPlaylistExpanded`. So this class is probably calling names that no longer line up with the shared classes.

I'm renaming each call to its counterpart and not wrapping the old names, so every manager talks to Playlist and AudioService the same way. The metadata copy changes from `imageUri`/`language` to `artwork`/`category`. Whether anything still reads `language` needs a look. The expanded notification will pass `expandedPlaylist`. That matches the other managers, where the expanded playlist keeps the original's id and name, so AudioService now sees the added tracks too. The call already sits inside the `expandedPlaylist != null` branch, so it never gets null.

In onDestroy, `isPending()` must cover an expander that was created but hasn't begun. Otherwise stopping the service early would leave it running. Tests should check three things. A load leaves the status FRESH and sends the read playlist to `onPlaylistLoaded`. A successful expansion sends the playlist that includes the added tracks, with artwork and category carried over, to `onPlaylistExpanded`. Destroying the service while the expander is pending or running cancels it.